The R15 activity's sound pools and stream-id fields have vague names (mainSoundPool, secondSoundPool, pendingTicks, pendingCount), so comments are needed to say what they hold. Rename them after the sounds they play, keeping behaviour unchanged and keeping the tests in line.

Today mainSoundPool loads R.raw.toggle and secondSoundPool loads R.raw.reload_clip. The animation listeners store the returned stream ids in pendingTicks and pendingCount, and comments have to explain that these are stream ids. The names mislead: "pendingCount" sounds like a counter, not the reload stream id. I'm renaming the pools to toggleSoundPool and reloadClipSoundPool, and the ints to toggleStreamId and reloadStreamId. The comments then say nothing the names don't, so I'm dropping them. Pool sizes, priorities and play arguments stay as they are. This is a rename only, not a restructuring of the pools.

Every use has to follow the rename: creation and load in the setup code, release, autoPause and autoResume, and both listeners. R15Test looks up pools by field-name string through its plays helper, so its "mainSoundPool" and "secondSoundPool" literals must change too. If they don't, the test would fail at runtime rather than at compile time. The test still checks that toggle plays once, and that reload_clip plays once after the reload.